Owning a pack does not reliably unlock the products inside it: the enabled check follows product relations the wrong way. A product should count as enabled when any pack that includes it is enabled, so buyers of a pack, such as the Master Pack, get everything it contains.

Today isProductEnabled runs its checks in order: country feature, IAP disabled, a package name ending in "pro", then a stored purchase. If none of these applies, it recurses into lessonProduct.parentProducts. That walks the relation in the wrong direction for what the doc comment means to say. The enabled state should flow from a pack down to the products it includes, not from a product up to whatever its own field lists. I keep the parentProducts data as it is and reverse the lookup instead. I scan LessonProduct.values() for every entry whose parentProducts contains this product, and recurse on those. The enum is small, so a linear scan per call is cheap, and it is still the last and costliest check. I also reword the doc comment to match.

Cycles in the relation would recurse forever, as they could before, so the data needs a look. Callers such as the sounding card check SOUNDING and COMPLETE_PACK separately. That is probably redundant after this, but it does no harm. A test should pin down two things: an enabled pack enables each product it includes, and an enabled included product does not enable the pack.